Many screens in the app, AddServiceActivity among them, still cast the result of every findViewById call to the target view type, for example (TextView) or (LinearLayout). With the generic findViewById in current Android SDK and support libraries these casts are redundant. They add noise, lint flags them as redundant casts, and they hide where the type actually comes from. The wanted result is that view lookups in activities and inflated views across these screens rely on type inference from the assigned field or local. Behaviour stays identical: the same views are bound, listeners are attached and form validation works as before.

In AddServiceActivity, initView binds about ten fields with explicit casts: photoGrid as PhotoGridView, audioPaly and the two record backgrounds as LinearLayout, voice_image and animation as ImageView, several TextViews, and record_region as FrameLayout. The photo-selection dialog does the same on the inflated popuppopping view for popup_list, extend and select_type. The two submit paths cast the customer_phone lookup to TextView for phoenThis before checking the number with PhoneNoUtil.isValid.

These casts exist because findViewById used to return View. Now it is declared as a generic T extends View, so the compiler infers the type from the assignment target and each cast is redundant. Removing them does not change runtime behaviour. An erroneous type was already a ClassCastException at the cast, and it stays one at the same assignment through the inferred checkcast. My plan is to strip the cast text only and leave the field declarations, ids and comments alone.

I could have switched to view binding or a helper that wraps lookups, but that is a bigger refactor touching layouts and build configuration, and this task is only about noise. Other screens I'm touching already mix both styles. In TransSupplyFormActivity, phoneB_FG has no cast, and in DemandDetailActivity and SupplyDetailActivity, service_FG and houuse_FG have none either. So dropping casts matches what parts of the codebase already do and adds no new pattern.

There are edge cases where inference fails: a lookup passed straight into a method argument or chained with a method call and no typed target. Those can infer View, or fail to compile when a subtype method is called. In this file every touched lookup is assigned to a typed field or local, so inference works. The calls on View instances such as view.findViewById for the dialog widgets are also generic, which I should confirm still holds for the View class in our compile SDK. The same sweep runs through TransSupplyFormActivity, CustmeDetailActivity, HouseDetailActivity, DemandDetailActivity and SupplyDetailActivity, including the lazy getPhont lookups of customer_phont. I probably need to check whether other activities and adapters still carry these casts, and whether any imports such as FrameLayout become unused. Here they likely remain, because the fields are declared with those types.

No new tests are needed for behaviour. The check that matters is a clean compile with no new lint redundant-cast warnings. A smoke run of the add-service form should still show the photo grid, audio playback, date picker and dialog list. The customer_phone validation should still clear an invalid number and block submit.